The `FYCedar` accessor that supplies the stored signing secret is named `m1()`, and the helper it calls is named `f7()`. Neither name says what it returns. Callers in the signing code and the tests should read clearly, using a descriptive name such as `getSecret()`, with signing output unchanged.

Today `FYCedar.m1()` just returns `f7()`. By its comment, `f7()` joins three native return values into one string, starting with a 15-character prefix cut from `f3()`. `FYSignUtils` calls `m1()` in two places to fetch the original key and then tries `FYAESUtil.decrypt` of the passed `secretKey` with it. The test in `FYCoreJobsTest` also calls `m1()` to build an encrypted "real" key. The only problem is readability: nobody reading `m1()` at a call site can tell it yields the secret.

I'll rename `m1` to `getSecret` and `f7` to `joinSecret`. I'll update both call sites in `FYSignUtils` and the test, and keep no old alias, so there is a single name to find. The native methods such as `f3` probably stay as they are, since their names are likely bound to the loaded `fycedar-lib` library. Other callers of `m1()` still need a search. The test should keep pinning that signing with `FYAESUtil.encrypt("real", FYCedar.getSecret())` still produces `md5(encoded + "&real")`.